Two spots in MixHasher3 compute a value and then throw it away. One is the byte-reversed input word. The other is the character read from the text. As a result, those inputs never reach the hash state. Both values should be folded into the mixing so that different inputs produce different hashes.

In the first hunk the loop calls Integer.reverseBytes(val) as a bare statement, so its result is discarded. The following computation of bits and acc depends only on mix and xMx, and at that point mix carries nothing from val. In the text routine, text.charAt(len - 1 - i) is also a bare expression. The step and state updates right after it draw on seed, acc, state and mix, so the character content probably never influences the result. Each bare call is clearly meant to feed the hash. I fold each into a variable the following lines read: I XOR the reversed val into mix, and I XOR the character into state. XOR matches the mixing style already in use. Placing it here keeps the existing order of operations, so the rest of the loop stays the same.

This changes every hash output for these paths. Any stored or expected hash values will need updating. Tests should check that strings differing only in one character, in reverse-indexed order within the first 64, hash differently. They should likewise check that inputs differing only in val produce different results.